The OTP login and registration screen no longer builds against the shared activity, dialog, preference and utility APIs that the rest of the app now uses. Its overridden callbacks and helper calls point at names that do not exist, and its view bindings carry no view ids, so the screen cannot be wired up. It needs to line up with those shared APIs again. The phone-number entry, OTP request and verification, blocked-account dialog, loading indicator and profile completion must keep behaving as they do now, because this screen is how users log in.

Right now OtpActivity calls JidUtils.nullToEmpty, PreferenceStore.instance.readString, setSessionReady, hideLoader and a field named context. It also overrides onDialogAction, onProfileSaved, onPermissionResult and onSessionReady. Every one of those overrides is marked @Override, so if the base class or the dialog listener uses different names, the class will not compile. Other activities are moving the same way. GroupInfoActivity documents the CommonAlertDialog.DialogListener callback as onDialogResult. ProfileStartActivity reads preferences with PreferenceStore.instance.getString and uses AppUtils.nullToEmpty. So the names this screen uses are the stale ones.

My plan is to rename and keep the behaviour. JidUtils.nullToEmpty becomes AppUtils.nullToEmpty, and readString becomes getString. onDialogAction becomes onDialogResult, and alertDialog.show becomes showDialog. I'll move the BaseActivity hooks to onProfileCallback, onLoginCallback and onItemSelected, and the loader calls to showLoading and hideLoading. I probably need to confirm that BaseActivity really declares onProfileCallback, onLoginCallback, onItemSelected(int), showLoading, hideLoading and an appContext field with those exact signatures. I also want to check that CommonAlertDialog exposes showDialog with the same four arguments.

The setSessionReady calls need care. Each one sits right before slow work: before submitOtp in verifyOtpInput, before registerNumber in the positive dialog branch, before the logout in clearUserData, and after a successful verify response. Each is paired with a hideLoader call on every failure path. That pattern says they exist to show the spinner, so showLoading is the right replacement, not some session hook. The VERIFY_OTP branch of handleOtpResponse keeps the spinner up until onLoginCallback or onProfileLoaded takes it down. I'm not changing that flow.

The bare @BindView annotations have to name their views: view_get_otp, view_verify, txt_code, get_mobile_number_view, edt_mobile_no, edt_verify_code and otp_view. Without an id the binder has nothing to resolve, and mobileEditText, otpEditText and the rest would stay unbound. I'll take the ids from the existing layout for this screen and check that each one exists with the matching widget type (Button, CustomTextView, LinearLayout, EditText). The @OnClick annotation further down also carries no id. I still need to look at whether it should name the button views so the click handlers fire.

Passing appContext instead of context to Toaster.show, ApiRequestTask and UrlHelper.getApiDomain only changes which field is read, as long as appContext is a usable Context in BaseActivity. Some call sites already pass this, and I'll leave them as they are. The preference keys for the device resource, sender_user_jid, dialCode, countryCode and mobile_number stay the same, so stored data keeps working. In onProfileLoaded, getString("sender_user_jid").equals(...) assumes getString never returns null. That was already true of readString, but I should confirm that getString keeps that guarantee.

A test should first check that the activity compiles and that every bound view resolves. After that it should cover the main paths. Requesting an OTP shows the OTP input and fills in the returned code. Verifying with an empty code shows the invalid-OTP message and no spinner. A response whose is_blocked is non-empty hides the loader and opens the blocked-account dialog. A positive answer in the register dialog shows the loader and calls the register endpoint. A null server response shows the server-error message and clears the loader. A profile callback saves the mobile number without the plus sign and finishes the screen.